The employee-selection test for job 81 does not exercise the way a salon owner actually reaches the screen. It builds the intent for EmployeeSelectionActivity by hand and seeds the employees through a fixture. Because of that it would still pass if the calendar's employee filter stopped appearing, or if the salon screen stopped loading employees onto the device. The test should instead follow the real path. A paid owner opens the salon, the employee shows up there, and the owner chooses employees from the calendar's menu and saves. The saved choice should then flow back to the calling screen.

Today the test creates a signed-in owner and adds one employee, "Вера", on the server. It calls SrvFixtures.loadEmployees to pull that employee onto the device. It then builds EmployeeSelectionActivity directly with MULTIPLE_SELECTION_KEY, copying the intent MasterSelectionHelper.launchMultiSelection would build. After that it clicks the second row and uses Robolectric's clickMenuItem for action_save. So it checks the selection screen on its own and nothing about how the owner gets there. The real precondition is that the salon screen has loaded the employees, and that the calendar menu offers action_choose_employer. The test hides both.

The sibling SalonTest is moving to open the drawer's "Salon" entry on MainActivity, with the owner marked paid. That gives me a SalonTest.salon(owner) helper that returns the MainActivity showing the salon. I'll reuse it here. First I set owner.server.setPaid(owner.masterId, true), since the salon list is the paid function. Next I wait until employees_container has exactly one row; that is what puts the employee on the device, in place of loadEmployees. I then switch the drawer to title_calendar with MainScreen.drawer and press action_choose_employer through CliScreens.pressMenuItem. Screens.next picks up the started EmployeeSelectionActivity.

I could keep the handcrafted intent and only add the salon step, but that would still copy the launch code instead of testing it. I use CliScreens.pressMenuItem for the save too, so both menu presses go through the same helper as the rest of the suite. I'm assuming it exercises the real menu path.

The assertions stay as they were. The list holds two entries with the owner first, and picking row 1 then saving finishes the screen. The result extra EMPLOYEE_SELECTED_KEY must be "ownerId,employeeId", and MasterSelectionHelper.loadSavedMasters must return the same ids. I add Screens.result(main, screen) to hand the result back to MainActivity. That way the calendar's result handling runs rather than leaving a dangling result, and it should not throw. The timing edge is the wait for the salon row. Without it, the menu item might not be offered yet and the test would turn flaky. The now-unused imports are Activity, View and Robolectric, and they go. The class comment also needs to say that the filter appears once the salon screen has loaded the employees.